On the gift coupon screen, a coupon that can only be redeemed, such as REDEEM-20, looks the same as one that can be sent, so users find out only on trying to send it. Its row should say that it can only be redeemed.

Today the test opens the gift route through the galrino://gift intent and waits for the redeem button. It then scrolls the list to index 5 to find the held GIFT-50 row, and afterwards checks the history row and the redeemed and sent notices. Nothing checks how a non-transferable coupon is labelled, and the row content probably never says so. The fix is a status label, tied to a new string resource gift_status_locked, on coupon rows that can't be sent. It should be keyed on the coupon's own property and not hard-coded to REDEEM-20. The coupon row composable and the string resources both need to change, so that still needs a look.

In the test I look for the label text straight after the redeem button appears and before any scrolling. That is because REDEEM-20 probably sits near the top of the list, while GIFT-50 needs the scroll. I store the result and assert it after screen.close(), the same way the other checks do, so all the assertions stay together. The test should pin down only that the label appears somewhere on the screen. It should not depend on the label's position.